When a FilterData is deep-copied before its filter lists are read, the original object is no longer pruned of entries whose aos_version is newer than the app. Reading the original then returns disabled filters. Each instance should be pruned correctly, however many copies exist.

In FilterData, checkEnableFilter takes a `file` argument and calls removeDisableFilter on that file's maimovie, maimovie_tv and maimovie_default. The guard and the "done" marker, though, use the receiver's own isCheckedEnableFilter, not the argument's. So whenever `file` is a different instance from `this`, the flag on one object stands in for the pruning of another. That is probably what happens around deepCopy. Either the copy carries over an already-set flag and never gets pruned, or pruning the copy marks the source as checked while the source's lists stay untouched. Reading the field on `file` and setting it on `file` ties the flag to the data it describes. I am keeping the per-instance flag rather than pruning unconditionally every time, because the flag exists to avoid repeat work.

The existing test only reads the original. I am extending it to read a deepCopy first and then the original, in that order, and to assert "[a, c, d]" for both. That pins down that pruning one instance leaves the other still to be pruned. It also keeps the current expectations about which versions count as enabled.